When a user confirms an order in the deal panel, the order that goes out can differ from what the confirmation dialog showed. The task reads the price and quantity boxes only after the token fetch finishes. By then a market push, or anything else that rewrites those boxes while the dialog is open, may have changed them, so the user can be filled at a price they never agreed to. The order should carry exactly the price and quantity the dialog displayed, on the quick, open and close paths alike.

Today the order task builds its request map in the background. It does this after the fresh token arrives, and it reads `fragment.priceEdit.getText()` and `fragment.numEdit.getText()` at that moment. When the price box is disabled, the normal and close paths fall back to `fragment.defaultPrice`, and the quick path sends "0". The confirmation dialog in the panel builds its text from the same widgets, but earlier, when the submit button is pressed. Between that and the task running, the user reads the dialog and taps confirm, and then the token request runs. In that window the price box is a live control. Pushes update it, and so does the buy/sell radio listener, which calls `priceEdit.setText(buyPrice1 or sellPrice1)`. So the value sent is whatever sits in the box at send time, not what was confirmed.

The cleanest fix is to freeze the values once, at the moment the dialog is built. The panel should store them in two fields, `orderPrice` and `orderNum`, and use those same strings both in the dialog message and in the request. For the price, the snapshot is the box text when the box is enabled and `defaultPrice` otherwise, which mirrors the expression the dialog already uses. In the task, each path then reads `fragment.orderPrice` and `fragment.orderNum` instead of the widgets. One option would be to disable the boxes while the dialog is open. That would not cover the token-fetch delay after confirm, and it fights the push updates instead of ignoring them. Another option is to pass the values as task arguments, but the task already reads everything else off the fragment, so fields keep it consistent.

Some behaviour has to stay put. The quick path still sends "0" when the price box is disabled, because that branch is keyed on `priceEdit.isEnabled()` at send time and I leave it alone. The buy/sell branches on the other paths are already identical, and I keep their structure. I also need to update the class comment and the inline notes that mention `defaultPrice`, since they would mislead otherwise. The checks on `priceEdit.isEnabled()` still run at send time. Whether that flag can flip while the dialog is open is worth a look. If it can, the branch choice could disagree with the snapshot.

In the same panel, the ware limits should also reload when buy/sell or open/close changes, because the quantity hint depends on both. I'll fold the repeated `WareLimitTask` launches into one helper that guards against a null `currentWare`, and call it from the radio listeners, from the ware selection, and after a successful order.

The test should set a price and quantity, press submit, and confirm. Then it should overwrite the price box with the market price before the task finishes, and assert that the submission still succeeds with the confirmed values. Alongside that, it should check that flipping sell/close and buy/open updates the position hint and the enabled state of the quantity box.